MainActivity looks up its metrics view model lazily through the service registry, but App's Koin start never loads a definition for it, so the look-up has nothing to resolve and the activity cannot get its view model. The startup modules must provide it, and the module test should catch any regression.

Today KoinSetup starts Koin with the context, Grids, prefs, MediaModule, PlayerModule and SharedConfig modules. No module there defines MetricsViewModel. MainActivity resolves that view model through ServiceRegistry.INSTANCE.register(...) and a lazy value, so nothing can be found when it asks. I give ServiceRegistry its own module, backed by a new DefinitionLambda case 7 that builds MetricsViewModel from a SessionProxy over a SessionBackend taking the Context. I load it in App's start next to MediaModule and before PlayerModule, and I extend the DefinitionLambda doc comment. Keeping it in its own module, rather than folding it into MediaModule, keeps each module to one kind of definition. The one dependency is Context, which the context module already provides.

KoinModulesTest builds its own module list, so ServiceRegistry.MODULE.module has to go into that list too. Otherwise the test would miss the definition that production needs. The test should do exactly what MainActivity does. It calls register(MetricsViewModel::class.java), reads .value and asserts the result is not null. The existing player and equalizer assertions stay as they are, which checks that adding the module does not disturb those singletons.